The live PK accept screen's injector still takes the old EventLogger type for its event logger. Other live, wallet and video-call injectors now move to the CastBox event logger. The PK accept fragment should be wired with the same logger type so that injection stays consistent and compiles against the updated logger.

Right now LivePkPresenterInjector imports EventLogger from the engine logger package. Its injectEventLogger takes an EventLogger and assigns it straight to LivePkAcceptFragment.mEventLogger. The rest of the codebase is switching to CastBoxEventLogger, including LivePkDialogInjector, the wallet and video-call injectors, and the multi-host adapter factory's provider. If this one injector keeps the old parameter type, it would likely pass a different logger instance or fail to type-check against whatever the graph now provides. Keeping a bridging overload might look like an option. I'd rather change the import and the parameter type so every injector accepts one logger type.

The mEventLogger field in LivePkAcceptFragment probably needs its declared type changed to CastBoxEventLogger too, or the assignment won't compile. I still need to check that and any call sites of this injector. A test should check that the injected logger is the exact instance stored on the fragment.